Saving and loading the player's state fails silently. If writing or reading the save stream breaks partway through, the caller cannot tell: it gets a half-written save or a half-loaded state and carries on as if everything worked. A failed save or load should reach the code that started it, so that it can report the problem or recover instead of treating a corrupt save as valid.

Right now PlayerState.save and PlayerState.load wrap their bodies in a catch of Exception that simply returns. A short or broken stream therefore leaves a partial write, or leaves the remaining fields unchanged on read, and nobody above learns about it. Role.save and Role.load, which are probably reached from here, swallow errors the same way. I am changing those to pass errors on as well. Otherwise the Role part of a save would still fail silently inside an otherwise honest player save.

I could return a success flag, but exceptions carry the cause, such as EOFException on a truncated file, and fit the stream API. I also want to keep the try/catch shape and rethrow from the catch, with a comment stating the intent. Because the body only throws IOException plus unchecked exceptions, declaring throws IOException is enough. Unchecked errors such as a null battle map now propagate too, which I think is right, but callers should expect it. Every caller of save and load needs a look, since each must now handle or declare IOException. The doc comments also need to say the exception is passed on. A test should check that load on a truncated stream throws rather than returning quietly, and that save onto a stream that fails partway throws.